The screen-walk test finds views by their text with its own private tree search, and that search ignores visibility. It can pick a hidden TextView, such as one on an offscreen page or a collapsed section, and then try to open a screen from it, which makes the walk flaky or plain wrong. The test should find text views the same way the app's screen-flow code does: only shown views count, and there is one lookup rule instead of two copies.

Today ScreenWalkTest has a private byText helper. It does a depth-first walk and returns the first TextView whose text equals the target. It never checks isShown(), so on the main screen "新房" or in the list "金水华府" it may return a view that is in the tree but not visible. ScreenFlow already has find(View, String), which applies the same match and also requires view.isShown(). That method is protected static, so the test can't reach it, and that is probably why the copy was written. I'd rather widen find to public and document it than keep two walkers that drift apart, or add isShown to byText and still have duplicates.

Once find is public, the test calls ScreenFlow.find for the tap on "新房", for the pumpUntil condition that waits for "金水华府", and for the tap that opens the details screen. After that, byText and the TextView import are no longer needed. A null result now means nothing is shown with that text, not only nothing exists. With the shown-only check, the pumpUntil wait ends only once "金水华府" is actually visible, which fits what the step is meant to check. It is worth a look at what open does with a null view. The walk itself remains the check: list and details screens still open and pass assertUsable.